The forced password-change screen hides the soft keyboard in two places, before submitting the change and before sending the phone verification code. Both calls pass a bare literal 2 as the hide flag, which says nothing to a reader about its meaning. The calls should state the intended hide behaviour by name so the code is readable and easy to check, with no change in behaviour.

In submitPasswordChange and in the R.id.code_send branch of the click handler, ModifyPasswordForced calls SystemUtils.hideKeyboard with the submit button's window token and the integer 2. The value is probably forwarded to InputMethodManager.hideSoftInputFromWindow, though I still need to look at SystemUtils to confirm that. Under that assumption, 2 is the platform value of InputMethodManager.HIDE_NOT_ALWAYS. The literal hides that intent and could be misread as some custom mode.

I'll import android.view.inputmethod.InputMethodManager and replace 2 with HIDE_NOT_ALWAYS at both call sites. Since the constant's value is 2, runtime behaviour stays identical. I considered adding a named constant to SystemUtils or changing its signature. I'm not doing that, because it touches shared code for no gain when the framework constant already exists. A test can only check that the keyboard is still dismissed when submitting and when requesting a code, exactly as before. No other files need to change.